The screen code is full of redundant casts: edit fields are cast to BasicEditField before calling setText or getText, contacts are cast to PIMItem, and imports exist only to support those casts. This clutter makes the email screen harder to read and maintain. The goal is to tidy it so the code calls these methods directly, with no change in behaviour.

In EmailScreen, setAddress casts _toField to BasicEditField before calling setText. The contact-picking path casts the contact to PIMItem to call getString(Contact.EMAIL, 0), and it casts _toField again for getText and setText. The field is presumably declared as an EditField or AutoTextEditField, probably an edit field that already exposes setText and getText. Contact is a PIMItem, so getString is reachable without the cast. The casts add nothing, and they are the only reason the PIMItem and BasicEditField imports exist. I'll drop the casts and those two imports. I'm keeping the separator logic as it is: a space is added only when the text is non-empty and doesn't already end in one, because SendMenuItem splits recipients on spaces.

The same cleanup fits elsewhere. OptionsScreen and SendMenuItem cast fields the same way. SearchToolsScreen has (Screen)this casts, SearchToolsScreen.this qualifiers and redundant abstract modifiers on its interfaces. The listener interfaces carry the same modifiers. Behaviour shouldn't change, so the checks are that everything compiles and that choosing two contacts still produces an address line like "a@x b@y".